Two problems in the image loader. Small thumbnails show the wrong (large) icon variant, because the small-size flag is not passed through when the icon is picked. Separately, fetching a thumbnail from a URL never closes the network stream, so connections and resources leak over time. Both should be fixed.

In loadThumb, when isSmall is true, the code sets the target's image from getIconRes(fileItem, false). I read that second argument as the small/large selector, so small slots get the non-small icon. The fix is to pass true there. I should confirm against getIconRes what the boolean actually means. The large path through the cache key and thumb URL is unchanged.

In the URL fetch, the bitmap is decoded straight from (InputStream) thumbUrl.getContent(), and nothing keeps a reference to that stream. So it is never closed, whether decoding succeeds, returns null, or hits OutOfMemoryError. I'll hold the stream in a local declared before the try and close it in a finally block, guarded against null for when getContent itself fails. Any IOException from close gets swallowed, since the bitmap result is already settled and there is nothing useful to do.

I'd rather use finally than close only on the success path, because the OOM branch also leaves the stream open. A test should check that the stream is closed after a successful decode and after a decode that throws. It should also check that a small thumb gets the small icon resource.